Several account checks in the user DAO misbehave. A locked user who tries to log in gets a generic database error instead of the locked-user error, so callers cannot tell the two apart. A disabled or locked user can still authenticate with an existing token. Failed-login locking only triggers when the count lands exactly on the limit, and one path ignores the organisation's retry setting. A user whose group chain has no root crashes the GCI check, and a single linked account is overlooked. Each case should behave predictably and report the right error.

Login wraps its work in a try block that catches GRAuthenticationException, reloads the user and checks for LOCKED. GRUserLockedException is probably a subclass of GRAuthenticationException, so when the inner code raises it, this handler swallows it. Somewhere further out it then surfaces as a GRDatabaseException with the locked exception only as its cause. The tests currently have to dig into getCause() to find it. I want the locked exception to pass straight through, so I add a catch for GRUserLockedException ahead of the general one and rethrow it. Callers can then catch it directly, and the two test cases that expect it should catch it by type instead of unwrapping a GRDatabaseException.

Token authentication only rejects a missing user or an expired token. A user whose status is LOCKED or DISABLED, or null, still passes as long as the token is fresh. That undercuts the lockout, because an existing session keeps working. I reject with USER_DISABLED whenever the status is null or not ENABLED, compared case-insensitively, before the expiry check runs.

The failure counter has two flaws. When loginFailedDate is null, which is the very first failure, the code never compares against allowedNoOfTry. So a limit of one never locks on that failure. Inside the 24-hour window it tests attempts == allowedNoOfTry. If the stored count is already past the limit, for example because an administrator lowered the setting, the counter climbs forever without locking. I restructure it so the 24-hour check only decides whether to restart the count at 1. A single check with >= then decides between locking, which sets the lock date and LOCKED status, and simply recording the attempt. One consequence is that a reset count of 1 against a limit of 1 now locks, which I think is correct.

Further down there is a second path that compares failedAttempts against a local attempts value. That value is never aligned with the organisation's PasswordSetting. I look up the setting through getUserOrganization(user) and use getNumberOfRetry() when it is non-zero, keeping the existing default otherwise. I still need to check whether getUserOrganization can return null here, since I call getId() on it directly.

The GCI push check walks up parent groups via getParentId(). If that walk ends without a group, the next line dereferences null. Returning false matches the intent, since there is no key and no push.

The two linked-account queries only remove the current userId, and only query, when the list has more than one entry. A list holding just one other user is skipped entirely, and a list holding only the current user is handled by whatever the else branch does, which I should re-read. Always removing the userId and then querying when the list is non-empty covers both cases cleanly. I should confirm that userIds is a mutable list and that remove matches by value rather than index. Tests should cover several things: a locked login throwing GRUserLockedException directly, a disabled user's token being rejected, locking on the first failure with a limit of one and once the count exceeds the limit, and exactly one linked account being returned.